In PushNotifier, the local flag that records whether a posted notification shows up among the active notifications is named as if it meant the notification was blocked. The name reads as the opposite of what it holds, which invites mistakes when the result is reported. It should be renamed so it says what it means.

After posting through NotificationManagerCompat, the code checks on API M and above whether activeNotifications contains an entry with this notificationId. That check is true when the notification is present, meaning it was shown. Yet the variable holding it is called isBlock, and the later `when` maps true to "success" and false to "failure". The mapping is right, but the name says the reverse, so anyone reading `true -> "success"` against "isBlock" would assume a bug or flip it by mistake. The fix is a rename to isShown at the declaration, the assignment and the `when` in event.result.set. I am not inverting the value and then the branches, since that would change two places for nothing and the current logic is correct.

Behaviour stays the same. Below M the value stays null and still reports "unknown". A null notificationManager still yields false through the `== true` comparison. No other code should reference this local variable. A test would pin the three result strings: "success" when the id is active, "failure" when it is absent, and "unknown" below M.